The data-binding classes serialize their fields to JSON through helpers that disagree with each other. Some bindings use one field-name writer and adapter lookup, others use a different pair whose write method has another name, so order-history buttons, order-detail rows and nutrition-fact cells go through different code paths. The order history button binding should use the same shared key writer and adapter resolver as the rest, keeping the same field ids, order and output. One set of helpers means one place to fix or change how binding fields are written.

Today the order history button binding's writeFields takes a serialization.FieldWriter and, for each of mModel, rootOsView, shippedDate and track, calls writeFieldId with the ids 1681, 854, 862 and 4440, then gets an adapter from serialization.AdapterLookup and writes the value. Afterwards it hands the same writer to setOnBufferStart$storyly_moments_release so inherited fields land in the same object. The gray button binding looks the same but goes through FieldWriter.writeName and TypeAdapters. Nothing is broken in one file alone; the cost is having several helpers that do the same job.

I am moving every binding to one pair: JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. The short package name "o" is unclear, but this is where the shared helpers live, and the sibling bindings move there at the same time. Adding a shim so old and new both work would keep the split alive, so I change the parameter type and every call and drop the serialization imports. The parameter keeps its name writeFields, and the ids and class literals passed to the adapter stay the same. Then the JSON keys and values should be the same as before, assuming the new writer maps ids to names the same way.

Behaviour stays the same. A field is skipped only when it refers to the binding itself; a null mModel still goes to the adapter, which then writes whatever it writes for null. Field order stays model, root, shipped date, track, then the inherited fields. The method that writes the inherited fields must now accept a JsonKeyWriter. That needs a look in the base class, along with any code that builds a writer and calls writeFields, and any readFields counterpart, which should probably take FieldIdReader as the detail-row bindings now do.

A test should serialize this binding with a null model and with real views, and pin the exact JSON: the four ids in order, the null value for the model, and the inherited fields after them in the same object. Comparing against the gray button binding's output for equal inputs would also catch the two drifting apart again.